Parameter names across the treatment-plan and calendar UI code are inconsistent. Some state and item parameters say what they hold, others repeat their type, and similar things carry different names on different screens. The naming is being made uniform. As part of that, the schedule list's section item composable now takes its content through a parameter called `data` rather than `item`. The preview code that renders scheduled-section items (headers, empty text, banners and active or inactive cards) still uses the old name. It has to keep compiling and render exactly as it does now.

The preview holder object defines a series of `@Composable LazyItemScope.() -> Unit` lambdas, from `lambda3` through `lambda17`. Each one calls `ScheduledSectionItem` with a single named argument, `item = ...`. The argument values come from small builders: `headerItem("Today")` and the fixed date headers, `emptyTextItem()`, `bannerItem()`, and `scheduledItemActive` or `scheduledItemInactive` wrapped around appointment, medication or upcoming-medication card items. One of them also passes `true` as the second argument to `scheduledItemActive`.

The wider renaming pass changes the `ScheduledSectionItem` parameter from `item` to `data`. It is the same kind of change as `calendarSettings` becoming `settings`, `selectedTab` becoming `activeTab`, and `text`/`buttonState` becoming `label`/`state` on `ShortButtonData`. Because every call here uses a named argument, each one stops compiling once the parameter is renamed. So this file has to change with it, even though nothing about the previews themselves is wrong.

I could drop the names and pass the value positionally. That would make the file immune to later renames, and the calendar dummy state already moved some `ButtonTrailingData` arguments to positional form. But there each call has several arguments of different types, while here the single named argument documents what is being rendered, so I'll keep the named form and just use `data =`. I also don't want a deprecated overload that still accepts `item`. That would only keep previews compiling and would leave two names for the same thing, which defeats the purpose of the pass.

The arguments stay exactly as they are. Every builder call and every header string is unchanged, including the fixed strings "Tuesday, 31/01" and "Wednesday, 01/02" in `lambda12` and `lambda15`. Their comment about previews looking the same on any day still holds, so it stays. The `true` flag passed to `scheduledItemActive` for the upcoming medication card stays too. None of the builder functions are renamed here. I'm not touching the object's name or the lambda numbering either; their form is unclear to me, and renaming them is outside this task. Probably other callers of `ScheduledSectionItem`, such as the schedule list itself, also use `item =` and need the same update, so I'll search the project for every call before I consider this done. The builders probably return a type whose own field names may also be part of the pass; that still needs a look.

For verification, the main check is that the module and its previews compile against the renamed parameter. Since no argument value changes, each preview should render exactly as before: the same headers, empty state, banner, and active or inactive cards in the same order. If the project has screenshot or preview tests for the schedule section, they should show no difference. Any difference would point to a value being changed by mistake rather than just renamed.